When a spooled article body is appended to after it has been closed, the lines already published are lost. The next append reopens the temp file and truncates it, so only the new lines survive. Appending after close should pick up from the lines already published, so that a body can be extended rather than silently replaced.

Right now getRawArticleWriter, whenever rawArticleWriter is null, builds tempFile from spoolFile's path plus ".tmp" and opens a FileOutputStream on it with append false. That is right for the first append, which should start clean. Close probably nulls the writer and moves the temp file onto spoolFile, though I still need to check that. Either way, a later append hits the same path and truncates, discarding everything already published. I can tell a reopen from a first open because tempFile is non-null once a writer has been opened before.

When it is a reopen and spoolFile exists, I copy spoolFile into tempFile with FileUtils.copyFile and then open the stream in append mode, so new lines follow the published ones. I prefer this to appending to spoolFile directly because readers keep seeing a complete published file until the next close. The first open still truncates as before. If spoolFile is missing on a reopen, append mode just writes onto whatever tempFile holds. A test should append, close, append more, close, and check that the read-back lines hold both batches in order with the bytes unchanged.